Two problems in the navigation drawer. A service whose device ID is a VC number, not a MAC ID, gets a broken submenu title: the raw number directly followed by a stray ")", with no label. The licence notice link is built but never appears in the drawer, so users cannot open it. The title should read "(VC No: …)", and the notice should be reachable from the drawer.

When building the per-service submenus, the code checks whether devicedetail.deviceid contains ":". If it does, it appends " (MAC ID: … )". In the other branch it appends an empty string, the ID and a closing parenthesis, which leaves an unbalanced, unlabeled title. I'll make that branch mirror the MAC one with " (VC No: " so both kinds of device read the same way. A test should check that the drawer titles include "1 (VC No: 000123456789)" for the service whose device ID has no colon. The existing MAC ID assertion should keep passing.

Further down, tvLicense is filled with linked text, given LinkMovementMethod and a transparent highlight, and it is probably held in v2. But nothing ever adds that view to the menu. I'll add an item in secondaryGroupId with a fixed id, 22131333, order 1 and no title, and set v2 as its action view. That keeps it with the other secondary entries, which are made checkable just afterwards. The test finds the item by that id and clicks its action view. It expects an AppWebViewPage intent whose "Url" extra is "LicenseNotice.html" and a page whose text contains "License". The click handler that launches it probably already exists on v2, but I still need to confirm it.